The newer anti-addiction endpoint class is called AntiAddictionService2, and the init service exposes error codes as code1, code4 and code5. Neither name says what it means. Callers, including the SDK manager and the tests, should use names that describe the newer anti-addiction service and each error type.

The endpoint factory builds the newer anti-addiction service for the real-name check, the authentication check and the heartbeat paths. That service is typed AntiAddictionService2. SdkManager holds it in antiAddictionServiceNew and casts the factory result to that type. Its exception handlers choose initService.code5 for an UnknownHostException, code4 for a JSONException and code1 for anything else. The numbers carry no meaning. I am renaming the class to AntiAddictionNewService, which matches the factory method createAntiAddictionNewEndpoints. The codes become networkErrorCode, parseErrorCode and unknownErrorCode, which match the branches that use them. I am doing a plain rename rather than merging the service with AntiAddictionService, because the two use different configs and endpoints.

Every reference has to move together: the class itself, the factory, SdkManager's field and cast, the init service's code properties, and this test's import and cast. Any other users of code2 or code3 still need a look. The test should still show that both services report "result 2 SDK没有完成初始化" before init, so the rename leaves behaviour unchanged.